The event DAO layer imports the event model under an unrelated alias, MarkResult, so every signature reads as if it returned some kind of marking result instead of stored events. This misleads anyone reading or extending the queue code. The entity should be referred to by its real name throughout the abstract DAO and its implementation, with no change in behaviour.

Today EventDao imports guru.core.analytics.data.db.model.EventEntity as MarkResult. So takeEvents, insert, update, queryPending and the companion toIdArray all speak of MarkResult. The generated-style implementation EventDaoImpl uses the same alias, including where it builds each row in queryPending and in its takeEvents override. The alias name is unclear and suggests the return value of markStatus rather than a row of the Event table. Nothing about the type changes; it is the same class either way. That is why I want to drop the alias instead of adding a typealias or wrapper, which would keep the misleading name alive.

Because EventDaoImpl overrides these abstract members, both files should switch to EventEntity together. Otherwise the signatures still match, since aliases resolve to the same type, but the naming stays inconsistent. I should still search the project for other imports of EventEntity under the MarkResult alias. No behaviour changes: status marking, ordering by priority then at, and toIdArray's handling of null ids all stay as they are. The existing DAO tests should pass unchanged, and compiling is the main check.